OnePage currently accepts a page number of 0 and a page size of 0. Pages are 1-based, so these values lead to empty or nonsensical paging results instead of an error. Both values should be rejected when they are below one. For example, a ware search asking for pageSize 0 should fail instead of quietly returning a meaningless page.

The three-argument OnePage constructor leaves null arguments at their defaults: 0 records, page 1, size 10. Otherwise it throws a RuntimeException only when totalSize, pageNo or pageSize is negative. So pageNo 0 and pageSize 0 are both accepted. That conflicts with the default page of 1, which shows pages start at one. A size of zero probably breaks any offset or page-count arithmetic built on it. I am moving the lower bound for both to 1 and updating the messages to say "not less than one". totalSize keeps its non-negative rule, because zero records is a valid state. I am also updating the constructor's doc comment to spell out the new bounds.

Null still means "use the default", so callers that omit the parameters are unaffected. Any caller that passes 0 on purpose will now throw, and callers should probably be checked for that. The API test should show that a ware search with pageNo 1 and pageSize 0 returns code 500, which is how the RuntimeException apparently surfaces to the client. Page 1 itself must keep working.